The planning controllers post UI-refresh events through UpdateUiEventBusWrapper as bare integers like 11125, 11133 and 11128. Nobody can tell from a call site what event is meant, and a mistyped number still compiles and quietly fires the wrong event or none at all. Every UI-update event posted or checked in this controller (and in the other controllers that use the same wrapper) should be referred to by a readable name, with the same runtime behaviour as today.

Today PlanningAtHomeController calls hasEvent(11125) and postEvent(11125) in three places. The first is after inserting planning information, where it posts only if no event is already queued. The second is on the error path, where it posts unconditionally after showing the error popup. The third is in cleanDatabase, again guarded by hasEvent. Nothing says that 11125 means "refresh the planning overview" except a log message. The same number, plus 11113, 11111, 11114, 11112, 11128, 11115 and 11133, is scattered across the status, sync, login and OBC communication code.

The existing UpdateUIEvent class in com.galdavik.txflexapp.events already has an Event type. It fits naturally, so I'll import it and use named members: PLANNINGOVERVIEWREFRESH for 11125, PLACESTARTCONFIRMATIONFAILED, GO_TO_PLANNINGOVERVIEW, UPDATE_PLANNING, UPDATE_PLANNINGOVERVIEW, DELETE_PLANNING, LOGIN_RECEIVED and GO_TO_PLANNINGOVERVIEW_IF_DEEPER. I could define local int constants in each controller, but that would spread the same definitions across files and keep the door open for drift. Using the shared type puts the mapping in one place. I need to check that hasEvent and postEvent on UpdateUiEventBusWrapper accept that type, and that whatever receives the events still matches on the same identity, so that subscribers keyed on 11125 keep firing. The guard logic and the unconditional post on the error path must stay exactly as they are. The LoginController comment that cites 11125 and 11115 should be reworded to use the names. The sendUpdateToUI(9871…) codes in ObcCommunicationControl belong to a different channel, so I'll leave them alone.

A test should pin down two behaviours. First, inserting planning with nothing pending posts exactly one PLANNINGOVERVIEWREFRESH and skips it when one is already pending. Second, the error path and cleanDatabase still post that same event.